The parking purchase screen has no test that fills a garage to capacity. The SILVER garage in the test feed has four open spaces, and a fan should be able to put all four in the cart by tapping add four times. The row's count should then read 4, and its remaining label should read "0 spaces available". Without a test for this limit, an off-by-one in the add or remaining logic could quietly stop fans from buying the last space, or let them buy more spaces than exist.

The existing test walks the flow from the arena map to the parking purchase screen. It creates providers, picks a game, builds ArenaMapActivity and waits until parking has loaded. It then clicks parkingBtn and starts ParkingPurchaseActivity with the intent from TicketsFlowTest.started. Finally it checks that lvParking lists two garages, LEXUS Parking and SILVER Parking. It reads each row through the adapter's getView rather than the ListView's laid-out children, probably because Robolectric does not reliably lay those out. I'll follow the same setup and the same way of reading rows. Nothing checks what happens when the add button is pressed up to a garage's limit, and that boundary is where an off-by-one would hide.

The new test takes the SILVER row, index 1, and presses addBtn on that one view instance four times, to match the four open spaces in the feed. It then pins down three things. TXParkingCartModel.getInstance().getCartList("SILVER") holds four entries. The row's countTxt reads "4". Its remainingCountTxt reads "0 spaces available". Checking both the cart model and the labels matters because they can disagree: the cart could accept the item while the label lags, or the reverse. Reusing one row view assumes the click handler updates the text views on that same view. That seems likely, but if a press ever rebuilds the row instead, the test would fail in a way that points straight at it.

TXParkingCartModel is a singleton, so items from earlier tests could already sit in the SILVER cart and inflate the count. I still need to check whether the test base or createProviders resets it. A press past capacity, a fifth tap, is a natural follow-up, but this test only pins down that the last open space can be taken.